In the empty-host fallback of PingHostActivity, the local holding the host taken from the configured URL is called `str2`. That name says nothing about what it holds, so the fallback is harder to read and review. Give it a meaningful name and leave behaviour exactly as it is.

When `hostSet` comes out empty, the code parses either `EnvConfig.info.rulesUrl` or, if info is null or that URL is blank, `Constants.envUrl`. It takes `getHost()`, which may be null, and adds it to the set only if it is not blank. The result lands in a local named `str2`, which is unclear and reads as a leftover temporary. Since the value is the host from the configuration, `configHost` describes it. The nearby comments already explain the rulesUrl precedence and the null-host case, so the name is the only missing piece.

This is a rename only. The null initialiser, the branch condition, the blank check and the later `RadioRoomMgrIp` handling all stay as they are. A separate rename applies in `NinePatchRes.applyChatBubble`, where `obj` becomes `model`. Behaviour does not change, so no new test is needed. Any existing check should still show that a blank or null host is left out of the set.